When the slide menu holds more than one link entry, tapping any of them after the first one opens the first link's address. Each menu entry should open its own target, so that several web links can sit side by side in the menu.

Today onMenuItemSelected passes the tapped item's code to openMenuItemByCode. That lookup probably resolves to the first menu entry carrying that code. So two LINK rows, such as "Sito web" and "Blog", both end up on the first address. The item already carries an id, which is its index in menuItems. Selecting by that id identifies the exact entry no matter how many entries share a code. I'll call resetScreen and then openMenuItem(a_item.id). I'm keeping resetScreen because the code-based path probably did that reset too, though I still need to confirm that openMenuItem does nothing that depends on it being skipped.

In the test I want to pin down the regression directly. I'll keep the existing check that "Sito web" opens its address and leaves home running. Then I'll append a second MAIN/LINK record for "Blog" to the stored menu_data and restart with the same launch intent. Tapping "Blog" must fire an ACTION_VIEW for the blog address, not for the first one. To reuse the intent, I'll keep it in a local variable.